The room list loading code, like the rest of the networking layer, declares its reactive streams with the opaque alias `ii.r_2` and `li.o_2` rather than RxJava 3's `Observable` and `Function`. That makes the signatures hard to read and tied to unclear names. The paging code in `RoomListPresenter`, `CursorStoryView` and the fragments should use the standard RxJava 3 types directly, with paging behaviour left exactly as it is.

Today `RoomListPresenter.loadCursorPage` works out `listType` from type and mode and returns an `ii.r_2<Result<CursorResult<RoomItem>>>`. For type 2 it first emits via `ii.r_2.just(1)`, then flat-maps through `RoomPreloadFunc(page)` and `RoomFetchFunc(listType, page, pageSize)`. `RoomFetchFunc` and `RoomListMapper` implement `li.o_2`. The stream logic is fine. The problem is purely at the type level: these names are unclear, and every caller (`CursorStoryView`, `RoomListFragment.createRequest`, `WantUseRoomView`, `SongSearchListFragment`, `ApiService`) has to speak the same alias. I'll move everything to `io.reactivex.rxjava3.core.Observable`, `Flowable`, `functions.Function` and `okhttp3.ResponseBody` together. Keeping a typealias instead would leave the confusion in place.

Because the override has to match the interface, the presenter, the `CursorStoryView` signature, the Func/Mapper classes and `ApiService` must all change in step. Otherwise nothing compiles. `RoomPreloadFunc` probably needs the same treatment too, and I should check that it still satisfies `flatMap`. A test should pin down that type 2 still goes through the preload step before the fetch. It should also pin down that `listType` still follows the mapping in the comment, and that `Observable.empty()` still covers unknown song-search types.